The FlowWrite class uses cryptic names: its FileWriter field is called `o` and the file parameter of `openToWrite` is called `mf`, and the javadoc repeats `mf`. This makes the class harder to read and maintain. I want descriptive names with no change in behaviour. FlowRead's `openToRead` could use a similar light tidy-up.

FlowWrite holds a FileWriter in a field named `o`. `openToWrite(File mf)` opens it, replacing any existing content and throwing an UncheckedIOException if the open fails. `write` writes and flushes on every call, and `close` closes it, logging any IOException. The logic is fine; only the names are the problem. I rename `o` to `writer` and `mf` to `file` everywhere: the field declaration, the write and flush calls, the assignment in `openToWrite`, `close`, and the `@param` tag so the javadoc matches the signature. The field is package-private, not private, so other classes in the same package could read `o` directly. I still need to search the package and its tests for uses of it. Renaming the parameter does not affect callers.

In FlowRead I drop the temporary FileReader variable and wrap the FileReader inside the BufferedReader directly. The exception handling stays the same. Existing tests should still pass: text written via `write` appears in the file before `close` is called, and opening a missing directory throws UncheckedIOException.